These composable lambda classes still refer to the function type and the Unit value by the unclear aliases `o7.d_2` and `o7.x_2.a`. That makes signatures and return values hard to read. They should refer to the standard Kotlin types directly, so the code reads plainly and agrees with its callers.

In AuthFormLambda, the `callback` field is typed as `o7.d_2`. Each of the four branches of the invoke method, cases 0, 1, 2 and default, returns `o7.x_2.a` as the unit result. Those names say nothing about what they are. From how they are used, `o7.d_2` is probably Kotlin's `Function` marker interface and `o7.x_2.a` the Unit singleton. Elsewhere, BillEstimateContent already assigns `o7.x_2.a` to a local typed as `kotlin.Unit`, which supports that. I will name `kotlin.Function` and `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a wrapper. The behaviour stays the same, only the references change.

The same substitution has to land in the sibling classes: LabelButtonAction, NavContentLambda, NavScreenLambda, AccountScreen, AlvaNoForm, ScreenWakeLock and the painters. Constructor parameters and field types must agree, or the callers that pass these values in stop compiling. I still need to check whether anything else refers to `o7.d_2` or `o7.x_2`. A test should confirm that each branch still returns the Unit singleton and that the callback is stored unchanged.